Game pods always render their tiles at one fixed size, so a pod has no way to show larger or smaller tiles. The casino home view pager should show its games as large tiles. Each pod's data set needs to be able to state the tile size it wants.

Right now CasinoViewPagerDelegate builds its data set as an anonymous subclass of the abstract class GamePodDataSet. It overrides getParameters to return an empty Bundle, and getDataSet to read casinoHomePageProvider.viewPagerGamesDataSet on each call. Nothing in that contract says what size the tiles should be, so the pod can't vary it. The cleanest way is to make GamePodDataSet an interface with a required tileSize property of a new TileSize type. That forces every implementer to choose a size explicitly and avoids a hidden default.

Here that means dropping the constructor call, since it is now object : GamePodDataSet, and declaring tileSize = TileSize.Large. Every other GamePodDataSet implementation in the project also has to be updated to the interface form and given a size. GamePodAdapter probably has to read tileSize when it lays out tiles. A test should check that the view pager's data set reports TileSize.Large, and that getDataSet still reflects the provider's current list instead of a copy taken at bind time.